In the newspaper reader, the seek bar does not line up with the pages. It is one step off from the pager, and it can be dragged to a value past the last page. Leaving the screen before the pages have loaded can also fail, or store a bogus reading position. Load errors are silently swallowed instead of getting the usual handling. Navigation and history should be reliable.

Right now `initSeekBar` sets the max to `count` and the progress to 1, and the page-change listener sets the seek bar progress to `position + 1`. So the seek bar runs one-based, from 1 to count. A seek bar starts at 0, though, and it is easy for the progress-to-page mapping to drift from the zero-based pager. I want the seek bar in the same index space as the pager. The max becomes `count - 1`, the initial progress becomes 0, and the listener passes `position` straight through. The label and `progressView` keep their +1 so the user still sees "1/count". I still need to check the body of `onProgressChanged`: if it adds or subtracts 1 to pick the page, that has to match the new mapping. With a single page the max is 0, which is fine.

`onStop` always calls `saveReaderHistory(viewPager.getCurrentItem())`. If the user leaves before the data callback has built the pages, `adapter` is still null. The current item is then meaningless and could overwrite a valid saved position. So I save only when `adapter` is non-null. I add the super call to `onError` so the base callback's error handling runs; I should confirm what that base does. A test should pin down the seek bar extremes against the first and last pages, and that stopping before loading leaves the stored history untouched.